BaseItemEntity and InputDialog in the afore_1e20 local-mode code still rely on this module's own StringUtils for number scaling, division and decimal formatting. InputRangeEntity also comes from afore_1e20, while other screens now use the deye_5406_wifi bean. We want these classes to use the shared number helpers and the shared range type. Values, patterns and hex conversions should stay exactly as they are, so that displayed readings and written register values keep matching the device.

BaseItemEntity scales a raw register value by its ratio through StringUtils.multiply, so raw 1234 with ratio 0.1 becomes 123.4. It formats that value with a DecimalFormat from StringUtils.getNumberDecimalFormat and builds the pattern in getPattern. Integer ratios give "0" and other ratios go through getNumberDecimalFormat4Keep. On the way back it divides user input by the ratio with StringUtils.divide, casts to int and converts to hex. InputDialog builds the min~max hint the same way from the same pattern, and its range type is the afore_1e20 InputRangeEntity.

I'm moving each call to the shared util2.NumberUtils: multiplyDouble, percentFormat, zeroPattern and safeDivide. I'm also pointing InputRangeEntity at the deye_5406_wifi package. I'd rather not keep the module-local StringUtils alongside them, because two helpers doing the same rounding invite drift. percentFormat is an odd name for a plain decimal formatter, so I still need to confirm it applies the pattern without adding a percent sign or scaling by 100. Otherwise every displayed value and input hint changes. I also need to confirm that safeDivide handles a zero ratio in a way that still gives a sensible hex value, and that multiplyDouble keeps the exact decimal behaviour StringUtils.multiply had.

I'll check that the deye InputRangeEntity exposes getMin and getMax with the same types, and that getInputRanges returns the new type. Tests should pin round trips: raw 1234 at ratio 0.1 displays 123.4, and 123.4 typed back gives 0x04D2. getPattern should return "0" for integer ratios and the right decimal pattern for 0.1 and 0.01. Hint strings should read like "0.0~100.0" with no percent sign.